Our presenters and view models schedule Rx work through scattered, oddly named helpers such as UiSchedulers (spread across several packages) and opaque calls like Schedulers.b(). It is hard to tell which threads anything runs on. Standardise on the stock RxJava 3 schedulers so threading is clear and consistent.

In PostEditHistoryViewModel the edit-history fetch subscribes on Schedulers.b() and observes on UiSchedulers.mainThread(), imported from pg. The call is meant to do its I/O off the main thread and deliver results on the Android main thread, but neither name says so. UiSchedulers lives in several different packages across the project (pg, rx, threading, scheduling), with mainThread, ui and main as its entry points. That makes every call site look different even though the intent is the same. I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 Android, the same pair I'm using in the sibling presenters. I'm not adding yet another local wrapper, because that would keep the current confusion.

The surrounding operators stay as they are. The map calls still run before subscribeOn, the doOnError/doOnNext loading-state updates stay after observeOn, and disposable.b(...) on this line is left unchanged. The build needs the rxandroid dependency, which I should confirm. A test should pin down that the loading state is cleared on both success and error once the main-thread scheduler is swapped in.